The Appsee recording sample admits one more user than configured: a percent of 10 lets in 11 of every 100 users, and a percent of 0 still records some users. The sampling should match the configured percentage exactly, so 0 means nobody is recorded.

In shouldAppseeRecording, radom is drawn from 0..99. The user is rejected only when radom > appseePercent, so every value from 0 up to and including appseePercent is accepted. That makes appseePercent + 1 values out of 100 pass. A percent of 10 admits 11 users in 100, and a percent of 0 still admits radom 0. The existing comment already describes this off-by-one. appseePercent can come from the default or from getPendingAppseeDelta() when that is positive; both paths feed the same comparison.

The fix is to reject when radom >= appseePercent, so only radom < appseePercent passes. That gives exactly appseePercent of 100 values and none at 0. I'd rather tighten the comparison than subtract one from the percent, since that would spread the fix into how the value is read. The comment needs updating to match. A percent of 100 or more still admits every value. The rejection branch still saves 0 through saveAppseeEnableUser.

Tests should cover the boundary: radom equal to appseePercent is rejected, radom one below it is accepted, and 0 percent never accepts.